The confirm dialog can only show a plain string in its content area. Callers have no way to give that text a different colour, and no way to reach the content view to style or adjust it before it shows. Screens that need a coloured or customised confirmation message therefore cannot use the shared dialog. Callers need both abilities, while existing uses keep working unchanged.

Today ConfirmDialog inflates base_confirm_dialog in onCreate and immediately sets the tv_content TextView's text to contentStr. It keeps no reference to that view, so nothing outside can touch it. The setters only store values, because the views do not exist until onCreate runs. I can't simply hand out the TextView at construction time, since it is null until then. So I keep the reference in a nullable tvContent field and expose it through getTvContent(). I also accept a preInit lambda, which runs right after the view is found and before the text is set. That lets a caller configure the view, for example its spans or gravity, at the one moment it exists.

For colour I store a resource id. A zero colorId means "leave the layout's colour", so current callers see no change. If colorId is non-zero, I apply it after the text through context.getColor. Because it is applied last, it overrides any colour that preInit set. The default preInit does nothing. getTvContent returns null before the dialog is shown. A test should check that the default dialog keeps the layout colour, that a given colour is applied, and that preInit runs before the text is assigned.